The family members list in the health exchange screen keeps a branch that seems to reuse the existing adapter, but it probably never runs, and if it did the "New Member" entry could be sorted out of last place. The refresh should rebuild the list predictably every time, with "New Member" always last.

When the family member answer comes back, the code builds `familyMembers`, sorts it, and then either creates a new `MembersAdapter` (when there is no adapter yet, or when `familyMembersAdapter.members` is not the same list) or calls `notifyDataSetChanged` on the old one. Either way it then calls `rvMembers.setAdapter`. The list is built fresh for each answer, so the reference check should always fail and the notify branch is probably dead code. It is also risky. A new adapter appends the "New Member" entry to the very list it is given, so if the same list were ever reused and sorted again, that entry could move away from the last position.

I am going to drop the condition and always create a new `MembersAdapter` from the new list, and update the comment to say the list is always new. I am not keeping a reuse path that swaps lists inside the old adapter. It would need extra care to avoid appending "New Member" twice, and that brings no real gain here. A test should check that after several refreshes the "New Member" entry appears exactly once and is always last.